Many screens in the common library set up their status bar by calling `AppFacade.launchTask` from the `app.ads3` package. The name hides what the call does, and it ties plain UI setup to an ads facade. Status bar styling should go through a clearly named device/UI utility so screens no longer depend on the ads package just to style the bar.

Today `EditHabitActivity.onCreate` calls `AppFacade.launchTask(this, false, "#ffffff", true)` before `super.onCreate`. Across the sibling activities and dialogs the same four-argument call (activity, a boolean, a colour string, another boolean) is plainly status bar setup. `RecommendSettingActivity` makes this clear by calling `BarUtils.setStatusBarLightMode` right after it. The name says nothing of that, and it pulls `app.ads3` into UI classes. I will route the call to `DeviceUtils.setStatusBarStyle` in `app.util` with the same arguments in the same order, so behaviour stays the same, and drop the `AppFacade` import where it is no longer used.

The call stays where it is, before `super.onCreate` here, and the `checkState` call after it stays too. The other screens (the chips dialogs, the reward dialogs, `CommonBaseActivity`, `BaseContainerActivity`, the withdraw screens) need the same swap. Some of them may still use `AppFacade` for other things, so their imports need a look before removal. A test should check that the status bar colour and icon mode match the old results for both boolean combinations.